Several things in the local database helper misbehave. Picking meter groups loads no meters: neither one group nor several gives back its meters. A violation that is still in the main violation list can never be snoozed, because the snooze path checks the wrong table. On a fresh start, one stored violation without a state crashes the clean-up of claimed violations, so claimed ones after it stay behind. Several lookups also leave their cursors open. The wanted outcome: the meters of every selected group load, snoozing works for listed violations, state-less violations are kept while claimed ones are cleared, and no cursors leak.

In getSelectedMeterGroupMeters the loop glues every group id into one string with quote marks around and between them, and a trailing "'," at the end. That whole string is then bound as the single parameter of "where METER_GROUP_ID = (?)". SQLite compares the column to that one literal text, so it never equals any real group id, and no meters come back for one group or for several. What the method means is set membership. So I will give it one placeholder per id inside an IN clause and bind each id as its own argument. I prefer this to pasting the ids straight into the SQL, since rawQuery already takes a string array and binding keeps the values out of the query text. The comment says selectQuery is only extended after the cursor exists, so the text built in the later loop only feeds the log line. I leave that part alone.

On edge cases: a single id gives "IN (?)", which is fine. An empty list gives "IN ()". I believe SQLite accepts that and returns no rows, but I should check whether any caller ever passes an empty list. The column is compared against text parameters. That already happens wherever ids are bound as strings elsewhere in this helper, so I expect SQLite's type affinity to handle it. A test with real stored meters will settle the question.

addSnoozedViolationToTable guards its insert with checkIfViolationIsPresent, which looks in the main violation table. A violation the officer is snoozing is normally still in that list, so the guard is true, nothing is inserted, and the method returns -1. The guard should ask whether the violation is already in the snoozed table, which is what checkIfSnoozedViolationIsPresent does. I will also fix the comment that names the check. The Log.d message still says addViolationToTable(); that is cosmetic, and I leave it.

Several methods return cursor.moveToFirst() directly, or read a group id, and never close the cursor. These include the two presence checks, the check for non-"new" states, and the group-id lookup. On Android an open cursor holds a window, so this leaks, and it leaks on every call. I will keep the result of moveToFirst in a local, close the cursor, and then return the local. The returned values do not change.

deleteClaimedViolationsFromTable calls getViolationState().equalsIgnoreCase("claimed"). A violation whose state is null, which happens when the server leaves the key out, throws a NullPointerException partway through the loop. Violations after it are then never deleted. Turning the comparison around, so that "claimed".equalsIgnoreCase(state) is used, makes a null state simply "not claimed". That keeps the row and lets the loop go on, and the match stays case-insensitive. The comment above the loop should now describe this instead of warning about the crash. ViolationDataModel.toString also needs null guards for the issue time and for an empty reason list. Violations built without those fields can be logged, and they should not crash when that happens.

Tests should check these points. Loading one group returns only its meters, and loading two groups returns the union of their meters. Snoozing a violation that is already in the main table returns a positive row number and makes it present in the snoozed table. A fresh launch that holds a claimed violation and a state-less one, with the state-less one read first, deletes the claimed one and keeps the other. A violation with no reasons and no time prints "null" in those places.